On the score center screen, tapping the score area before score data has loaded, or after loading fails, crashes the app. Failed loads, whether a network error or a bad response, also give the user no feedback. Taps before data arrives should do nothing, and load failures should be reported to the user.

When the score_ll view is clicked, viewClick reads scoreBean.score and passes it to MyScoreActivity.actionStart. scoreBean is filled only after the request callback parses the response. If the user taps early, or the request never succeeds, that read throws a NullPointerException. The fix is to leave the switch case without doing anything when scoreBean is null. I prefer that to a default value such as a score of 0, because opening MyScoreActivity with a made-up number would be misleading. The tap becomes a no-op until real data exists.

On the failure side, the error callback is empty and the JSONException catch only prints a stack trace, so the screen just stays silent. I route both to the handler with WHAT_FAILED and the message. String.valueOf keeps a null message from becoming a null obj. I still need to check that the handler already has a WHAT_FAILED branch that reports the failure to the user on the UI thread. A test should cover tapping before data loads, without a crash, and both failure paths reaching the handler.